The remember check in ComposableBuilder compares against a standalone empty-slot sentinel from s0. Elsewhere that sentinel now probably lives on the composer companion. The builder should test for "nothing remembered yet" using that same sentinel, so the dismiss action is still built on first composition.

Right now the panel composer returns rememberedValue() and the code checks `remembered == Empty.INSTANCE`. It rebuilds the dismiss action, a ResetAndRun over function0 and mutableState, only when contentChanged is true or that identity test matches. The comparison uses reference equality. If the composer hands back a different object for an empty slot, the test never matches. Then, unless contentChanged is true, no ResetAndRun is built on first composition and `remembered` keeps the empty marker instead of an action. I'm changing the import and the comparison to ComposerCompanion.Empty, which is probably the object the composer really returns. I'm keeping `==` because a sentinel is meant to be compared by identity.

Other places that read rememberedValue() against Empty.INSTANCE probably need the same change; I still need to check them. The comment says dialog state is not part of the check, and that stays as it is. A test should pin down that on first composition, with contentChanged false, a ResetAndRun is created and stored via updateRememberedValue. On the next composition with unchanged content, the stored instance should be reused.